The base type that SourceCollector and ScopedAction extend now declares its entry points (the two-argument call, the factory that builds a fresh continuation, and the resume step) under new names. These classes still override the old names, so they no longer plug into that contract. They should implement the renamed methods and keep behaving exactly as before for every kind.

Right now SourceCollector overrides invoke, create and invokeSuspend. invoke switches on kind and casts p1 to CachedDetail, CachedItem or List. It calls create with the ContinuationRef in p2 to get a fresh SourceCollector, then runs invokeSuspend(UnitValue.INSTANCE) on that new instance. ScopedAction does the same with a CoroutineScopeRef. The base contract has probably renamed these three methods, so the old overrides no longer match anything. I rename them in place to f, s and v. I also change the internal calls inside the dispatcher, because the old names would no longer resolve. Keeping the old names as extra forwarding methods would only leave dead duplicates beside the real overrides, so a plain rename is cleaner. The short names are unclear, but they have to match the base exactly.

The bodies stay as they are. The kind branches, the casts, and the comment saying each call builds its own instance so calls can repeat or run at once all still hold. Anything else that extends this base, or calls these methods by their old names, probably needs the same rename and still needs a look. A test should call f for each kind. It should confirm that the result comes from v on a new instance, not the receiver, and that repeated calls don't share state.